The bind-account screen's fragment no longer matches the shared code it depends on. The view model and the fragment injector now work with the common auth router from flow.authrouter instead of the feature's own router. The common tooltip helper is now positioned with Balloon's BalloonAlign rather than ArrowOrientation. The presentation model's login-availability error flag has also been renamed. The fragment needs to build against these again. Its behaviour should stay as it is: the username-requirements tooltip on the end icon, and login suggestions shown only when the availability error is present.

Right now the fragment imports its router type from the feature's router package. It opens the username-requirements tooltip through showTooltip with ArrowOrientation.TOP, a zero x offset and the bind_account_tooltip_margin dimension. It hides or shows the available-logins container from model.isLoginAvailableError. Each of these points at a name that has moved. The injector's setRouter now takes flow.authrouter.AuthRouter and assigns it to the fragment's router field, so that field's type has to match. The view model already refers to AuthRouter under the alias BindAccountRouter. The common tooltip helper I need is showDefaultTooltip, and it is placed with a BalloonAlign.

I'll alias on import rather than rename every use. AuthRouter comes in as BindAccountRouter and showDefaultTooltip comes in as showTooltip, which keeps the field declaration and the end-icon click handler as they are. It also matches the alias the view model already uses, so the fragment and view model agree on the router type. Renaming every reference would make a larger change for no gain in behaviour. The availability flag is a plain rename to loginAvailableError. The comment there still holds: the suggestion list is submitted either way, and only its visibility depends on the flag.

One point needs care. ArrowOrientation.TOP and BalloonAlign.TOP may not mean the same placement. One names which side the arrow is on, the other which side of the anchor the balloon goes. I still need to check that showDefaultTooltip with BalloonAlign.TOP puts the tooltip where it appeared before, and that the margin still applies on the same axis.

A test should pin down three things. Tapping the end icon shows the tooltip at the expected side of the anchor. The suggestions container is visible only when loginAvailableError is true. The adapter receives availableNicknames in both cases.